In BelroRiaSubscriber, the private helper that builds the services collection for the Velocity templates has a name and local variables that say "map". In fact it returns an ordered List of BelroRiaSubscriberService, with all video services folded into one combined entry. The misleading name makes the code harder to read and invites wrong assumptions, such as key lookups, from anyone who edits it. The naming should match what is really returned. Both template-rendering callers and their output must stay exactly as they are.

Right now `_getServicesDisplayMap` calls `HmServiceManager.getInstance().getAllServices(getId())` and stores the result in `serviceMap`. It then walks that list. Any service whose name contains "video" goes into a `BelroRiaSubscriberServiceVideoCombined`, and every other service goes into `serviceMapNew`. The combined video entry is appended last, and the new list is returned. Nothing about it is a map. Only the declared return type, `List<BelroRiaSubscriberService>`, is accurate. The two callers put its result under the "services" key of a HashMap for Velocity. That outer HashMap is probably where the "map" wording came from, but it does not describe the helper.

I'm renaming the method to `_getServicesDisplayList` and its locals to `serviceList` and `serviceListNew`. Only names change. The filtering condition, the order of entries and the trailing combined entry all stay the same, so neither template sees a difference. I'm not changing the return type or adding any abstraction. Renaming is the smallest fix that makes the name match the code. The combined video entry is still added even when no video services exist, and this rename keeps that as it is. The method is private, so its only callers should be the two rendering methods in this class, and both get updated. A quick project search for the old name is still worth doing to rule out reflective or template references.

Because behaviour does not change, tests only need to confirm that the text and HTML services output is the same before and after. That means non-video services keep their order and are followed by one combined video entry.